The display-settings screen reads the saved abbreviation rule and the saved amount unit into local variables that are both just called `r`. The name says nothing about what each value holds, so the code is harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In DisplaySettingActivity, `initShortRule` reads "SHORT_RULE" from the "common_info" prefs, defaulting to "SHORT_RULE_CHINESE". `initUnit` reads "AMOUNT_UNIT", defaulting to "AMOUNT_UNIT_HAND". Each stores the result in a local `r` and then does `r?.let { when (it) ... }` to set the text of tvShort or tvUnit. The name gives a reader no clue which preference is in hand. I will call them `shortRule` and `amountUnit`, after the keys they read. The same cleanup is going on in the language screen (`k` becomes `languageConfig`) and in MineFragment (`vo`, `aph`, `b`, `xx`).

This is a pure rename. The pref keys, defaults, null handling, `when` branches and string resources stay exactly the same. Each variable is local to one function, so nothing else refers to it and there is no clash with `tvShort` or `tvUnit`. The comments noting that these functions are not called from initData stay true. I am not fixing that here, because it would change behaviour. No new test is needed. It is enough that the code compiles and that both labels still show the stored rule and unit, or the defaults when nothing is saved.